When SAML auto user creation is turned off, an unknown user who signs in should still get a transient, unsaved user for the session, and no stored account should be created. The SAML handler must pass the setting in a way that produces this.

Right now createOrUpdateUserIfNeeded reads getNoAutoUserCreation() and passes its negation to findOrCreateExternalAuthUser. That fits a parameter that means "create the user if missing". The lookup in UserGroupService is probably having that parameter redefined to mean "use a transient user that is not saved", so the flag is needed as it is, without the negation. If I keep the negation against the new meaning, disabling auto creation would persist users, and enabling it would give throwaway ones. That is the reverse of what admins expect. I will pass noAutoUserCreation directly and reword the comment so it says "true" yields only a transient user, rather than pointing at a negation that no longer exists.

Every other caller of findOrCreateExternalAuthUser still needs a look, so each one passes a value that matches the new meaning. The copyUser and isMutated logic after the lookup should also get a check for how it handles a transient user. Tests should pin both settings. With no auto creation, an unknown SAML user gets a UserInfo that is not stored. With auto creation, the user is persisted.